Looking up bank accounts for several suppliers returns only one of them. When I ask for the first active account for a list of suppliers, with or without a company, the map holds an entry for a single supplier and every other supplier is missing. Each supplier should get its own first account in bank-name order. Separately, the lookup methods in this class that take a collection of codes should simply return an empty result when there are no codes, instead of sending a malformed query to the database.

The lookups in P0023GetData all work the same way. They build a SQL string ending in an IN list, loop over the input to add quoted codes separated by commas, close the parenthesis, and pass the string to IntegrationAX.execute. If there are no codes, the string ends in "IN ()". That is not valid SQL, so the database call probably throws, and the method falls into its catch block. The caller gets whatever the catch leaves behind, after a failed round trip. The account lookups, getFirstActiveAccountForSuppliers in its plain form and its company-filtered form, have a second problem. The result loop does result.put for the first row and then breaks. Rows are sorted by NAZWA_BANKU only, so the map ends up with one supplier, whichever has the alphabetically first bank. The method name and its map keyed by KOD_DOSTAWCY both say the intent is one entry per supplier.

For the empty case, I'll check right after the codes string is built and return the still-empty result before touching the query. That goes in every IN-list method of this shape, including the ones that add " AND COMPANY = ". Returning the empty map or collection the method would normally fill is what callers already handle for "no matches", so nothing downstream needs a new case. I could guard against an empty input collection at the top of each method instead. Checking the built string is better, because it also covers inputs that yield no codes, and it sits at the one place where the query would go wrong.

For the account lookups, I'll drop the break and use putIfAbsent while iterating over every row. Because rows come back ordered by NAZWA_BANKU, the first row seen for each supplier is the one kept, which matches "first account" per supplier. Changing the SQL to pick one row per supplier would work too, but it depends on the dialect and is more change than this needs. Rows for suppliers that have no accounts simply never appear, so those suppliers stay absent from the map, as before.

The existing AX test seeds only S-GD1 accounts. I'll add an S-GD2 account in G1, PKO with PL03. The test should then check that both suppliers appear in both variants: S-GD1 keeps PL01 and ALIOR as its alphabetically first bank, and S-GD2 gets PL03 and PKO. It should also check that the G2 filter still returns an empty map. A call with an empty supplier collection returning an empty map would also be worth covering.